The gallery test file has minor import clutter. It imports `android.view.MenuItem` but never uses it. The wallpaper test spells out `android.content.pm.ResolveInfo` in full, where the other framework classes in the file are imported. The test should read consistently and carry no dead imports. Behaviour must not change.

In the wallpaper test in `GalleryTest`, the code registers a resolver for `Intent.ACTION_SET_WALLPAPER` on the shadow package manager and passes a `new android.content.pm.ResolveInfo()` written with its full package name. Nearby classes such as `PackageManager` and `Intent` are imported at the top, so this one reads out of place. There is also an import of `android.view.MenuItem` that no test appears to use. The menu items come from `contextMenu(0).getItem(0)` and go straight into `onContextItemSelected`, so I should confirm with a quick search that nothing references `MenuItem` before I drop it.

My fix is to import `ResolveInfo` next to `PackageManager`, keeping the `android.content.pm` group alphabetical. The instantiation then uses the short name, and the unused import goes. I'll first check that no other class named `ResolveInfo` is imported, so the short name is unambiguous. I'm not changing any logic or assertions. The existing wallpaper test, which checks the toast text and then the started activity's action, should pass unchanged, and that is all the verification this needs.